The app-usage chart setup in the friend list fragment has leftover clutter: an unused hard-coded float array and a throwaway temporary for each entry's usage count. Tidy the colour and segment-position loop so it reads plainly, with chart output unchanged.

In the chart setup, the code builds colorPos and mColor sized to mAppList.size() and fills them in a loop, taking each colour from colorArray by index. It also declares mArray, a descending float table from 10 to 1 that nothing reads. Inside the loop, each usage count is copied into a local mPer before going into colorPos[i]. Neither adds meaning. The array looks like a leftover of hard-coded segment sizes, and the local only adds a line. I am removing mArray and assigning getmUsedCount() straight into colorPos[i]. The result is the same because getmUsedCount's value already ends up as a float in the array either way.

The loop bounds, the colour lookup and the comment that the colour table covers ten items all stay as they are. I leave the reliance on the list holding no more than ten entries untouched, since this is only cleanup. It is worth a quick search to make sure nothing else refers to mArray. A test should check that colorPos equals each entry's used count in list order, with the same colours as before.